The date-of-birth edit screen in profile settings wires every click and observer as its own inline lambda, and it keeps the date picker logic inside the fragment. The country, gender and email screens repeat the same back, save, saving-state and saved wiring. I want this screen's click handling and LiveData observation to go through the shared handlers that the sibling edit-profile screens use, so the fragment only connects views to behaviour. The user should see no change: same back navigation, picker limits, error text, loader swap and return after saving.

Right now `onViewCreated` sets three click listeners as lambdas: back calls `navController.navigateUp()`, the date text calls a private `showPicker()`, and save calls `viewModel.updateDateOfBirth()`. It then observes four LiveData values inline. `dateOfBirthText` goes into the text field, with null shown as empty. `dateOfBirthError` becomes the input error through `getString`. `onSaving` swaps the save button for the loader. `onSaved` navigates up. `showPicker()` builds a `DatePickerDialog` opened at `viewModel.dateOfBirth.value` or today. It corrects for the zero-based month and caps `maxDate` at the current time.

The need is consistency. The country, gender and email fragments are moving to shared listener and observer classes built from the fragment plus an integer that picks the action. This screen should follow that pattern and not keep a private copy of the same wiring. So I pass `FragmentClickListener`, `ClickRouter` and the sport `ClickHandler` as click listeners. For the observers I pass `ChangeObserver`, the clicks `ObserverDispatcher` (imported under an alias because its simple name clashes with the other `ObserverDispatcher`), the other `ObserverDispatcher`, and `m_2`, whose name is unclear. The `DatePickerDialog`, `LocalDate` and `isVisible` imports then go away. I don't keep `showPicker()` as a fragment method behind a shared listener, because that would leave this screen as the one exception.

The edge cases sit in behaviour that now lives behind those integers. The date-text case has to keep null rendering as empty text. The country and gender screens filter null before their shared observer, but here `ChangeObserver` gets the value directly, so it needs to cope with null itself. The error and saved observers both use index 25, on different classes. I need to confirm each index selects the intended branch and that nothing collides. The picker branch behind `ClickRouter` index 19 must keep the fallback to today, the month offset of one, and the upper bound of today. It must still write the chosen date into `viewModel.dateOfBirth`.

Each shared class needs a branch for these indices that reaches this fragment's `binding`, `viewModel` and `navController`. Those members probably need to be reachable from outside the fragment. Tests should pin down several things: back and save-completion both navigate up, and save calls `updateDateOfBirth`. Null date text shows an empty field, and an error id shows its string while null clears it. Saving hides the button and shows the loader, and the reverse happens after. The picker opens on the stored date or today and rejects future dates.